The lifestyle icons section on the product details screen no longer builds against the current shared code. The icon attribute model has renamed its fields, and the shared image loader in the core UI module has a new name and parameter. The section should compile again and look and behave exactly as before: a drawable looked up by name with its text label, plus rows whose icon loads from a URL.

Today LifestyleIcons reads iconAttribute.icon to resolve a drawable through getLifestyleIconId on the current context. It skips the Icon when the lookup returns 0 and always shows iconAttribute.label under the indexed test tag. The other rows load item.iconImageUrl through AsyncImage with an imageUrl argument. The shared pieces have moved on. IconAttribute now exposes id and description, and the image composable in core.ui is now called image and takes model. So I repoint these three uses: the drawable name comes from id, the label text from description, and the URL is passed as model to image. Other feature files are being moved to renamed shared APIs in the same way, so adding aliases in core just for this screen would be the wrong fix.

I need to confirm that id holds the same drawable name that icon used to hold. If it is a prefixed or compound identifier instead, getLifestyleIconId would return 0 for everything and only the labels would remain. Likewise, description should carry the text that label did. I'm leaving the lookup-on-every-recomposition behaviour and the tint handling alone; this is only about following the renames. A UI test should check three things. A known icon id renders its drawable and its description under lifestyleIconLabelTag(index). An unknown id still renders the text with no icon. The URL rows still request item.iconImageUrl.